The app has to build and run with a toolchain that has no Java 8 lambda or method-reference support. Today `bindToLifecycle` in the base activity still uses a lambda, and so do click, location, dialog and service callbacks across the app, so the build fails. Lifecycle unsubscribe behaviour must stay as it is.

`BaseActivity.bindToLifecycle()` returns an `ad<T, T>` as a lambda that maps `upstream` to `upstream.takeUntil(destroyed)`. The same lambda form turns up in `BaseFragment2`, in view click listeners, in picker dialogs and in `ImLoginManager`'s service tasks, and the AMap location listener is a method reference. The target toolchain can't compile lambdas or method references, so I'm rewriting each one as an anonymous class. Raising the language level or adding a desugaring plugin would sidestep the edits, but the goal is to drop the dependency on Java 8 syntax.

For `ad` I implement `apply(Observable<T> upstream)` returning `ObservableSource<T>`, which means importing `io.reactivex.Observable` and `io.reactivex.ObservableSource`. `ad` is still imported under its unclear name, and I should check that `apply` matches its real signature. Elsewhere, any local that is captured has to be marked `final` (`city`, `view`, `callback`). A bare `this` becomes a qualified reference such as `VIPActivity.this`. `new ArrayList<>()` passed as an argument needs an explicit type argument. A test should confirm that a bound stream still completes once `destroyed` emits.